The debug flag and debug Proctor screens read their lists from a `FilterResult` field that the result type no longer exposes under the old name. That stops the screens from building. The lists these screens show should come from the filtered result's current field again, so both debug screens work.

In `ActionLambda`, the branch for case 25 builds the flags list for `DebugFlagsActivity`, and the default branch builds the Proctor list for `DebugProctorActivity`. Both cast `this.first` to `FilterResult` and read `result.logics` before passing it into the `LazyColumn` content with a key function and a content type. The result type now exposes its list as `items`, and other call sites across the project are moving to renamed members in the same way, for example `getLoadError()` and `isLoading()`. So these two reads no longer match the type.

The smallest fix is to read `result.items` in both branches and leave the local name `logics`, the key functions and the content types as they are. Renaming the local would touch more lines for no gain. Any other readers of `FilterResult` probably need the same update. A check should confirm that both screens still list every filtered entry.